The vehicle screens get edge cases wrong. A driving school with no vehicles is treated as a failed fetch instead of showing "该驾校无车辆信息". A school whose map has only one vehicle position skips the GPS-to-Baidu conversion, so the marker lands in the wrong place. Both cases should behave correctly, and the tests need to be able to cover them.

VehicleParse.parseVehicles returns false when the row list is empty, so a school with no vehicles looks like a parse failure. VehicleMapActivity.initValidGpsList converts coordinates only when there are at least 2 rows, so a single vehicle's position stays in raw GPS. I'm fixing both: an empty answer still parses as true, and the conversion runs for 1 to 10000 rows. The tests then need the stub server to return a data set that differs from the shared data file. Editing that file would affect every other test. So in the shared test base I'll read DATA as JSON, hand it to a caller-supplied change, write the result to a temp file marked deleteOnExit, and give it to server.load.

The tests should check two things. Clearing "vehicles" must make the list show "该驾校无车辆信息". Removing the first vehicle must leave exactly one map overlay, placed at the CoordinateConverter GPS conversion of the remaining vehicle's position. Later tests probably rely on the per-test reset, which I still need to check, so the original data is served again.